The first-result fields on VerifyCall are named firstCode and firstDetail, yet ReportUtils reads them as the operator and the operator app id. The names mislead anyone reading the reporting code. They should be renamed to say what they hold, with no change in behaviour.

Today setResult(extraInfo, detail) always stores the latest pair. It copies the pair into firstCode and firstDetail only while both are still null or empty. ReportUtils.getOperator prefers firstCode and falls back to extraInfo. getOperatorAppId does the same with firstDetail and detail. So these fields really hold the first operator and its app id, and the names "code" and "detail" hide that. I'll rename them to firstOperator and firstAppId. Renaming the setResult parameters or the extraInfo and detail fields would spread further, so I keep this to the two first-* fields. I'll also update the javadoc on setResult and on getOperator/getOperatorAppId.

The lock-in condition and the fallback logic stay exactly as they are. Because the fields are public, every reader has to be updated. ReportUtils is covered, but I still need to search the project for any other use of firstCode or firstDetail, including reflection or serialization keys. A test should check that ("","") doesn't lock the fields, and that ("A","d1") then ("B","d2") leaves A/d1 reported while extraInfo and detail hold B/d2.